The SDK's local database helper opens cursors to read session and sdk info and to check whether rows exist, but it never closes them. The cursors stay open after each call and outlive the database, so Android's CloseGuard reports leaks. Every query path should release its cursor once it has read what it needs, including the early-return paths.

Right now several methods call queryTable and read from the returned Cursor without closing it. The session check reads email, email_ses and ses from the first row and then returns. Its else branch returns false on a cursor that is never closed. The row-existence check returns straight from cu.getCount(). The two info getters fill an info object when the cursor has data and return it with the cursor still open. Each call leaks one cursor, and CloseGuard flags them once the database closes.

In the session check I close the cursor right after pulling the three strings and again in the else branch. The returns after that only compare local strings. In the existence check both branches return directly, so a try/finally is the simplest way to close on either path. In the info getters I close after the read block, guarded with a null check, because queryTable may return null. Another class that uses a cursor named c also needs a close. The test should fill and delete sdk_info, call closeDB, and assert that ShadowCloseGuard.getErrors() is empty.